Local array variables in LibraryPanel are set to null with a pointless (Object[]) cast, which adds noise and draws redundant-cast warnings from compilers and IDEs. The goal is a plain null initialisation with no change in behaviour, so the code reads cleanly and builds without those warnings.

In the directory-loading code, dlist is declared as Object[] and set to (Object[]) null before the branch that checks for the home view. In the Runnable's run method, add gets the same treatment, and the next statement assigns it needToAddVector.toArray() anyway. In both spots the cast does nothing. A null literal can be assigned to any reference type, and the declared type already fixes the variable as Object[]. The cast is probably a leftover of mechanical code generation or habit. It resolves no overload and carries no type information, so dropping it changes neither the bytecode's meaning nor the runtime behaviour.

I'm keeping the null initialisers instead of folding add into its assignment or leaving dlist uninitialised. Each branch after dlist may or may not assign it, and I haven't checked definite assignment across all of them. Keeping the change this small avoids that risk. No test is really needed: compiling with no redundant-cast warnings and with unchanged directory listing is enough.